The Robolectric test classes leak state through the process-wide LocalBroadcastManager. Receivers that the application registers remain there after a test finishes. A later test can then see broadcasts or receivers from an earlier one, so results depend on run order. Every test class should start from a clean broadcast state.

TutorialsScanTest pages through the tutorials to the login screen under RobolectricTestRunner. Once the activity starts, the application probably registers broadcast receivers with LocalBroadcastManager. That manager is a process-wide singleton. Robolectric resets much of the Android environment between tests, but that singleton most likely keeps its receivers. Stale receivers can then react to broadcasts in the next test class or hold old contexts.

GetAppContactsAsyncTaskTest already has a static resetLocalBroadcasts helper, and it may throw. I'll call it from an @After method rather than write a second copy of the clearing logic, so it stays in one place. The same hook goes into MethodHelperTest, PreferenceProviderTest, LoginActivityTest, MoreFragmentTest and HomeTest, because any Robolectric test that boots the application can leave receivers behind. The method declares throws Exception because the helper throws. It still needs checking whether the helper clears both the receivers and any pending broadcasts. The tests should pass whatever order they run in.